The QR code scanning screen works, but parts of it are hard to read. In the rotate-reminder logic, a local variable named like "show the dialog" actually holds "the reminder is disabled". A comment has to explain the inversion, which invites mistakes. The split result used to detect custom QR codes has a throwaway-sounding name in three places, and the API-level annotation on the system-UI hiding method uses a bare number. I want these names and that annotation to say what they mean, with the screen behaving exactly as it does now.

In `showRotateDialog`, the code stores `Application.getInstance().isRotateReminderDisabled(getEventID())` in a boolean that is also called `showRotateDialog`, the same name as the enclosing method. The condition then tests `!showRotateDialog` alongside `fromLeads` and a format of "qrcode39" or "qrcode128". The logic is right: the dialog appears only when the reminder is not disabled. But the name says the opposite of what the value holds, and a two-line comment exists only to warn about that. The fix is to name the variable after the value, `rotateReminderDisabled`. Then `!rotateReminderDisabled` reads correctly and the comment can go. I considered negating at assignment so the name could stay positive, but keeping the value as the method returns it is the smaller, more literal change. The surrounding condition and the comment about which formats ask for rotation stay untouched.

The custom-type detection appears in three branches. Each strips the prefix, splits on the quoted separator from `LeadsQRCode.getQrCodeSeparator()` with a limit of -1, and compares the array length to `LeadsQRCode.getQRCodeFieldsCount()` to decide whether `qRCodeType` becomes "custom". The array is called `qRCodeTemp`, which hides that it is the list of fields being counted. I'm renaming it to `qRCodeFields` in all three places. Each is a block-local declaration, so there are no clashes. I'm deliberately not folding the three copies into a helper here. That is a larger structural change, and I want this one to be purely about naming. The -1 limit and `Pattern.quote` stay exactly as they are, because the existing comment relies on trailing empty fields being counted.

On `hideSystemUi`, `@TargetApi(11)` becomes `@TargetApi(Build.VERSION_CODES.HONEYCOMB)`, which is the same level but self-documenting. The nearby code refers to `android.os.Build` by its full name, so I need to check whether `android.os.Build` is already imported in this file. If it isn't, the import has to be added or the annotation won't compile. The `@SuppressWarnings("deprecation")` stays.

Nothing outside this class should need to change. The renamed identifiers are all locals, so no callers are affected. The method `showRotateDialog` keeps its name, and losing the same-named local actually removes an ambiguity.

Since behaviour must not change, any tests should pin down the existing outcomes rather than the names. The rotate dialog should appear for a leads scan in qrcode39 or qrcode128 format only when the reminder is not disabled for the event. It should not appear when the reminder is disabled, and not for other formats. For the type detection, a stripped code with a trailing separator, like the "a;b;" example, must still count as three fields. It must become "custom" exactly when that count equals the configured field count. An empty stripped string must leave the type unchanged.